Two spots in the Spirit business helper still depend on older accessors. Bag SSR entries are filled in through setters for the SSR key and count, and the Savers Club membership check reaches into the logged-in user's loyalty object. Both should use the current model and session APIs so behavior stays consistent wherever membership and bag data are read.

When the helper builds the bag SSR list, each BagSSRs entry gets its ssrKey and count through setSsrKey and setCount. Its price and ssrCode are already assigned as direct fields, so I assign ssrKey and count the same way, giving them the item's SSR key and a count of 1. setPaxKey stays. Before doing this I need to check that ssrKey and count are accessible fields on BagSSRs. I also need to check whether the setters did more than a plain assignment, because that logic would be lost.

isLoggedMemberSaversClub currently null-checks getLoggedInUserLoyalty() and then reads isSaversClub. I keep the isLoggedIn() guard and hand the rest to SessionManagement.isCurrentUserFromSaversClub(). That way the session decides membership once, instead of each caller poking at loyalty internals. I still need to confirm that method returns false when loyalty is null. A test should check four cases: logged out, logged in with no loyalty, logged in as a non-member, and logged in as a member.